The "My" screen has three rough spots. The VIP badge next to the user's name stays visible after the profile refreshes to a non‑VIP account. Loading the photo list can crash when the server returns no data. The update progress dialog stays on screen after an APK download finishes or fails. Each of these should behave correctly so the screen reflects the real state and never hangs or crashes.

When the store login info has getVip() == 1, the profile block sets a VIP drawable on the right side of the Name view. Nothing clears it otherwise. Because views are reused across refreshes, the badge probably stays after a user logs out, switches accounts, or loses VIP. The fix is to set null compound drawables in the else branch, so the view is always set explicitly either way. In the photo list callback, the first branch builds arrayList and passes it to photoInfoList.addAll. The second branch casts apiResponse.getData() to a Collection. addAll throws a NullPointerException on null, so an empty payload crashes the fragment. I'll guard both: skip addAll when arrayList is null, and only take the fallback branch when getData() is non-null. showPhotoList still runs in every case, so the UI refreshes with whatever is already in the list.

In the pgyer download listener, downloadFailed only logs, and downloadSuccessful logs and then goes straight to the Huawei check. Nothing closes progressDialog, so the user is left behind a spinner. I'll dismiss it in both callbacks, checking for null and isShowing first, because the dialog may never have been created or may already be closed. The success path dismisses before the Huawei check so it applies on every build. Tests should check three things: the badge clears when vip != 1, a null data response leaves the list unchanged without throwing, and the dialog is gone after either download callback.